In SpecialFileHandler, two things misbehave quietly. The persistence-name rewrite (WSInvokeLogEventPersistenceImpl, FileTransportEventPersistenceImpl and ScheduleEventPersistenceImpl to their interface names) has no effect on the content it works on. In handlerCategoryProperties, a failure to write the category properties file is only printed, and the method still reports success. Both should behave honestly: the renames should apply, and a write failure should surface as an error. The doc comment should describe the real behaviour.

In the method that reads the source with FileUtil.readFileToString, each of the three fileContent.replace calls discards its result. Java strings are immutable, so fileContent stays exactly as it was read. I'll assign each result back to fileContent so the three renames chain. Writing the content out is still a TODO, so this change does not make the renamed text reach disk. That remains separate work. Once the writing exists, a test should pin that none of the three "Impl" names survive in the output.

In handlerCategoryProperties, the read side already throws RuntimeException when the source is missing or cannot be read. The IOException from categoryProperties.store, however, only gets printStackTrace, and the method goes on to return true. I'll wrap it in a RuntimeException, matching the read side, instead of throwing the ESBException the method already declares. Mixing the two failure styles in one method would be confusing. The finally block still closes categoryFileOutput, so the stream cleanup stays as it is. The Javadoc currently says a write failure is only printed while true is returned, so it needs updating to say a write failure throws. Callers that relied on always getting true probably deserve a look. A test should force store to fail, for example with an unwritable destFile, and expect RuntimeException.